The vote prompt after following someone shares its counters with the Q&A-answered prompt. Follow actions bump the Q&A count, and the two prompts read and write the same last-shown date and times. Following should have its own independent counting and throttling. That way each prompt shows at its configured frequency and does not suppress or trigger the other.

Right now the FOLLOW case in the counter-increment switch reads and writes "vote_qa_answered_times". In the show-decision switch, the FOLLOW case reads its times from that same key. It also takes its preferenceDateKey and preferenceTimesKey from "vote_qa_answered_last_show_date" and "vote_qa_answered_last_show_times", and reads lastShowDate and lastShowTimes from them. This looks like a copy-paste slip from the QA-answered branch. The effect is that follow actions inflate the QA-answered count. Showing either vote also resets the other's last-show record. So the "a1_17_16_vote_follow_frequency" setting can't be honoured on its own terms.

The fix is to give FOLLOW its own keys, following the same naming pattern as the other cases: "vote_follow_times", "vote_follow_last_show_date" and "vote_follow_last_show_times". The increment site and the show check must use the same strings, or the counter will never be read. Existing users start the follow count at whatever prefs.getInt returns for a missing key, probably zero. That seems fine; migrating the old values isn't worthwhile because they are mixed with QA data. A test should check that recording FOLLOW leaves the QA-answered count unchanged, and the reverse. It should also check that showing one vote doesn't update the other's last-show date or times.